The SDK's logging calls are inconsistent. The reward video ad loader uses several differently named Logger methods: one for a message with extra arguments, one for debug with an exception, and one for error with an exception. Other loaders and builders use short `d`/`e` names instead. The result is hard to read and review, and it is easy to pick the wrong variant. The call sites should use a single pair of names, `Logger.debug` and `Logger.error`, for every case. What gets logged, including URLs and exceptions, must stay the same.

In the reward video loader, logging currently goes through three specialised entry points. `Logger.debugArgs` logs resource cache hits, download starts and download success, each with a URL. `Logger.debugWithThrowable` records the exception caught in `callBackDataToMediation`. `Logger.errorWithThrowable` reports the exception caught while launching the ad activity in `showAd`. Elsewhere, code such as the feed ad loader, the report info builder and the template web view calls `Logger.d` and `Logger.e`. So one concept, "log at debug" or "log at error", has several spellings depending on the file and on whether extra arguments or a throwable are passed.

The cause is that the logger surface grew variants per argument shape instead of overloads. I want every caller to write `Logger.debug` or `Logger.error` and let the parameter list decide the behaviour. This matches how the other call sites are being moved over. I prefer that to keeping suffixed names because the suffix adds nothing the compiler can't infer from the arguments. It also means only two names to remember across the SDK.

In this file the edit is mechanical. Each `debugArgs(TAG, "Resource is cached: ", url)` or `"Start download resource: "` call becomes `debug` with the same tag, message and URL. That covers the video, asset image, icon and screenshot paths, plus the download-success callback in `ResourceDownloadListener`. The two throwable variants become `debug` and `error` with the exception as the last argument. The messages and their order stay untouched. The screenshot branch logs `localUrl` on a cache hit rather than `screenshotUrl`, and I keep that as it is. Changing what is logged is not the goal here.

The edge case I need to check is overload resolution. The Logger class probably exposes `debug`/`error` with a varargs tail, and perhaps a dedicated `(String, String, Throwable)` form. If only the varargs form exists, passing an `Exception` would treat it as a plain argument. The stack trace might then be lost or merely stringified, which would quietly degrade the mediation and `showAd` error reports. I still need to look at Logger to confirm an overload taking a Throwable exists and is chosen ahead of varargs. The same applies to single-argument calls like `Logger.debug(TAG, "start load feedAd, upId=" + upId)`, which must resolve cleanly without ambiguity.

Beyond this file, all remaining users of `debugArgs`, `debugWithThrowable`, `errorWithThrowable`, `d` and `e` have to move in the same change. If the old methods are removed or deprecated, every reference across the project needs updating, including modules I haven't touched yet. A project-wide search for those names should come back empty before I'm done. Any reflection- or string-based lookups of logger methods probably don't exist, but I should confirm.

For tests, I'd check that `Logger.debug(tag, msg, throwable)` and `Logger.error(tag, msg, throwable)` emit the throwable as a throwable, with its stack trace included. `Logger.debug(tag, msg, arg)` should append the argument just as `debugArgs` did, so log output for the cache and download paths is unchanged. A compile-level check that no old method names remain is the other guard. Behaviour of the loader itself, such as readiness flags and download triggering, is not affected, so existing loader tests should pass unchanged.